The view-binding classes look up child views through `R.ViewIds.<name>` constants, but the project's resource class probably exposes view ids under `R.id`, so these lookups do not resolve and the module will not build. Every binding class, including `DialogDefaultEditBinding`, should reference ids the standard Android way. Binding behaviour and missing-view error reporting should stay exactly as they are now.

Right now `DialogDefaultEditBinding.bind` walks a labelled `missingId` block. It assigns `id` to each child's constant in turn (dialog_cancel, dialog_commit, dialog_content, dialog_edit, dialog_title, tag_line), calls `findViewById`, and breaks out on the first null so that the message names that id. Every constant comes from `R.ViewIds`, which is most likely not a nested class that the generated `R` provides. Android puts view ids under `R.id`, so the fix is to point each reference there. I could add an alias class named `ViewIds`, but that would hide the problem and drift away from what aapt generates.

The control flow has to stay as it is. `id` must still be reassigned before each lookup so that a missing dialog_title is reported under its own name and not as dialog_edit. The same rename is needed in every sibling binding: ViewBindPhone, LayoutSampItem, DialogSignSucceed(Vip), ViewDialogHomeshow, DialogPicker, ItemQys, DialogSetupPwdMain, and probably others, so I'll search the whole project for `R.ViewIds`. A test should inflate a layout that lacks one view and check that the exception names that resource, and that a complete layout binds every field.